The presenters apply their background-thread scheduling through two composer classes that live in two different packages, one under domain.rx and one under domain.transformer. They should all share one set of shared async transformers, so that threading is applied the same way everywhere and the duplicate helpers can be retired.

StationRefreshPresenter calls refreshStations(stationIds) and pipes the result through CompletableComposer.INSTANCE from domain.rx before it subscribes RefreshSuccessAction and RefreshErrorConsumer. Other presenters import a CompletableComposer from domain.transformer and refer to it as TRANSFORMER. That means two copies of the same scheduling helper with different field names. The project is moving these into the domain.base package. There, completable-style calls go through AsyncFlowableTransformer.INSTANCE and observable streams go through AsyncSingleTransformer.INSTANCE.

For this presenter I only need to change the import and the compose argument. The subscribe callbacks and addDisposable handling stay the same. The new name suggests a Flowable, so I still need to check that AsyncFlowableTransformer really fits whatever type refreshStations returns. The other presenters make the same swap on their completable calls, which points that way. A test should confirm that refresh still calls the success action on completion and the error consumer on failure, with the same scheduling as before.